The login and registration screen sets up its four text entry fields (the first, focused one; password; confirm; and an extra field) by passing each to a helper on `GameMain` called `addItem`, along with a number (3 or 2). The name implies that the field is registered or added to a list. In practice the call seems to choose how the field accepts input. That misleads anyone reading or changing this screen. The helper should have a name that says what it does, and every call site should use it, with no change in behaviour.

In the constructor, `MainScreen` builds each field by creating a `MultiTapInput`, then setting label, x, width, height and focus on the item. Each block ends with `GameMain.addItem(item, n)`. The first field and the extra field pass 3. The password and confirm fields pass 2. Because the number differs by field kind, the second argument probably selects an input mode, such as how multi-tap keys map to characters, rather than saying where anything is added. So "addItem" describes the wrong thing. Before I commit to that, I still need to read the helper's body to confirm it sets a mode and does not also register the item.

I am renaming the helper to `setInputMode` rather than adding a wrapper or keeping `addItem` as an alias. An alias would keep the misleading name around for new code. The arguments stay exactly the same: the same item accessor and the same 3 or 2 for each field. That way behaviour cannot drift. I am leaving the captions, layout values and the default of `rememberPassword` to true untouched. The extra field's label comes from an encoded lookup that I am not touching either. Naming constants for 2 and 3 would help, but only once their meaning is confirmed, so I am keeping the literal values for now.

The declaration in `GameMain` has to be renamed, and every other caller across the project has to move to the new name, so I need a project-wide search for `addItem`. Any reflection or string-based lookup of that name would also need checking. A test should show that each of the four fields still ends up with the same mode value as before (3, 2, 2, 3 in construction order), and that the first field is still the only focused one.